The six-image collage fragment doesn't build against the rest of the collage code any more. It loads each slot through image-loading types and calls with unclear names (`k`, `j`, `b_2.a`, `.a(view)`), where the other collage fragments use the Glide API directly. It also reads an image list field on `CollageEditingActivity` that the activity no longer provides under that name.

It should load its six images through Glide's ordinary request manager and builder, using the same helpers as the other fragments. It should also share the activity's current list of selected images, so edits made in the fragment still reach the activity.

The fragment binds `imageUris` to a static list on `CollageEditingActivity` instead of copying it. That is why `imageUris.set` in `onActivityResult` changes the activity's own list. It then fills six `TouchImageView` slots. Each slot follows the same steps. If `SingleCollageFragment.getPathFromUri` resolves a path for the Uri at that index, the fragment:
- gets a request manager of type `k` from `b_2.a(getActivity())`;
- passes it to `ImageUtils.load` with the `no_image` placeholder;
- casts the result to `j` and calls `.a(imageN)`;
- tags the view with the path.

Otherwise, for a non-null Uri, it calls `ImageUtils.loadUri` and tags the view with the Uri's string. The names `k`, `j`, `b_2` and `a` are unclear. They, along with the `ImageUtils.load` and `ImageUtils.loadUri` calls, are the parts of this file that don't match how the sibling fragments now load images.

The sibling fragments (`CollageOneFragment3`, `TwoImageCollageFragment`, `CollageThreeFragment3`) have moved to `Glide.with`, `RequestManager`, `RequestBuilder`, `ImageUtils.loadFromPath` and `.into(view)`. They also read `CollageEditingActivity.selectedUris` instead of `imageUris`. Once the activity's field carries the new name, this fragment's assignment no longer compiles. So the field reference and the loading calls have to change together here.

I'll map each opaque piece to its Glide counterpart one for one: `b_2.a` becomes `Glide.with`, `k` becomes `RequestManager`, `j` becomes `RequestBuilder`, `.a(image)` becomes `.into(image)`. The path branch switches from `ImageUtils.load` to `ImageUtils.loadFromPath`. The Uri branch keeps calling `ImageUtils.loadUri`. The siblings use `loadFromUri`, so I still need to check that `loadUri` exists in `app.util.ImageUtils` with this signature. If it doesn't, that call needs the same rename.

The six blocks are identical apart from index and view, and a loop over an array of views would be tidier. I'm not doing that here. The sibling fragments keep their unrolled form, and mixing a structural rewrite into a type migration makes it harder to check that behaviour is unchanged. The cast to a raw `RequestBuilder` mirrors the siblings and keeps whatever return type `ImageUtils` declares. It will produce unchecked warnings, which I accept for now.

Behaviour should stay the same apart from the library calls:
- The list is still shared rather than copied, so `onActivityResult` still writes into the activity's list.
- It must still hold at least six entries, or `get(0)` through `get(5)` throws.
- A null entry with no resolvable path still leaves the slot untagged and showing the layout's default.
- `getPathFromUri` is still called twice per resolved slot, once for the check and once for the tag. That is wasteful but unchanged.

The import block loses the `b.b.a` imports and gains the three Glide imports. Any other reference to the old activity field, whether in other collage fragments or in comments, probably needs the same rename.

A test should pin down the following:
- After `onCreateView`, each of the six views carries the resolved path as its tag when one exists, and otherwise the Uri's string.
- A null entry leaves its view with no tag.
- `imageUris` is the same object as `CollageEditingActivity.selectedUris`, so a `set` from the fragment is visible in the activity.
- A list shorter than six fails as it does today rather than silently.